In PhotoImgActity, the value taken from the selected image list entry and passed to the upload routine is named as if it were a length. It actually holds the image's file path. The misleading name makes the click handler and `upLoadFile` harder to read and invites misuse. The variable and parameter should be named for what they hold, with behaviour unchanged.

In the item click handler, `imageList.get(position).toString()` is stored in a final local named `imagelen`. The worker thread hands it to `upLoadFile(weburl, imagelen)`. Inside `upLoadFile`, the same name is used as a path: the code takes the substring from the last "/" to the end to get `filename`, then appends that to the external storage directory path to build `filePath`. Nothing in its use suggests a length, so the name is simply wrong. I want it to say `imagePath` in both places.

This is a pure rename. The local in `onItemClick` and the parameter of the static `upLoadFile` both become `imagePath`. The anonymous Runnable captures the final local, so that reference has to follow. The filename substring expression keeps the same logic, including the leading "/" that `lastIndexOf` leaves in place. Renaming a parameter does not change the method signature for callers, but other callers of `upLoadFile` probably deserve a quick look for consistency. No test is really needed beyond confirming it compiles and an upload still resolves the same file path. I'm doing similar misleading-name cleanups in the other activities at the same time.